The marketplace test suite has two weak spots. First, the push-notification test checks that tapping a notification lands the shell on the home tab, and that check is flaky. Activities left over from earlier tests in the same JVM keep their observers, and one of them can take the one-shot navigation event before the shell under test does. Second, nothing covers the drawer's customer panel and gifts entries, or the in-app web page. We want the notification check made reliable, and tests added that show the drawer opens both sections with the right titles and that the web page loads its URL.

Today the notification test sends the notification's content intent, hands the next started activity to the shell, waits 800 ms and then asserts that the bottom nav's current destination is home_section. The tap really goes through FireCenter.goToByBundle. The shell observes that one-shot event and navigates. Activities created by earlier tests in this JVM are probably still alive with their own observers. Whichever observer consumes the event first wins, so the shell under test sometimes never moves. That is the flakiness, and sleeping longer will not fix it.

So I will stop asserting on the shell's destination and assert on the event itself. I record FireCenter.goToByBundle.value before sending the intent. Afterwards I check two things: the value is a different object (compared by reference, so a stale pair cannot pass), and its first element is R.id.home_section. That pins down what the app's intent handling is responsible for without depending on which observer wins. I considered clearing or tearing down the earlier activities instead, but that would touch the shared test harness for every test. Checking the event is narrower. I will leave a comment explaining why the navigation itself is not asserted, and drop the settle call there.

For the drawer, I get the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu with panel_section, then gift_section, settling after each. The panel is the fragment_panel page built on the shell's BottomViewModel. The gift page has no layout of its own, so it is just an empty Fragment. BottomFragment's destination listener needs a gift_section branch that sets txt_title to bottom_menu_gift and hides the search icon, the way the panel branch probably does already. The test should check the destination id and the title text for both sections. For the panel it should also check that txt_description is shown, because that proves the real layout inflated and not an empty page. I use a fresh phone number for each login so the tests do not share state.

For the web view, nothing in the app navigates to webViewFragment directly. BottomFragment opens whatever destination arrives through FireCenter.goToByBundle. So the test navigates the bottom nav controller itself, with a "url" argument pointing at the test server's pay path. It then asserts the destination, uses the Robolectric shadow to check the last loaded URL, and checks that JavaScript is enabled. The progress layout should be visible at first. After the test calls the shadow's WebViewClient.onPageFinished with the same URL, the progress layout should be hidden. That covers the load-and-hide-progress contract directly, without relying on a real page load under Robolectric.

The new assertions need imports for WebView, bundleOf, FireCenter, NavigationView and assertFalse. One edge case: if the event's value is ever reset to the same instance, the reference check fails loudly rather than passing silently, which is what I want.